The all-subscriptions screen's ticket repository no longer lines up with the rest of the subscriptions code. The list-item entities, the legacy ticket repository and the subscription id types have moved to typed identifiers and renamed fields. This class still uses the old shapes: raw `.value` ids, the old `SubscriptionsTicket` field names, raw segment data, and a non-null creation time. It needs to build `SubscriptionsTicket` items and compute ticket status against the current models, so the ticket half of the screen works again alongside the updated directions repository and interactor.

Today `loadTicketSubscriptions` reads `allTicketsSync` as a property on `LegacyTicketSubscriptionsRepository`. `hasTicketSubscription` and the status code unwrap `TicketSubscriptionId` through `.value`. The conversion to `SubscriptionsTicket` passes named arguments that the entity apparently no longer has: `showDate`, `createdAt` for the parsed time, `subscriptionId`, `subscriptionSearchParams`, `flights`, `sign`, `originalProposalCreatedAt`, and the raw `segmentsd`. The interactor now hands in typed `TicketSubscriptionId` and `TicketSign` values. The directions repository has already switched to `.id`, `createdDate`, `priceDelta` and similar names. So this class is the piece still on the old API.

The fix is mostly mechanical, with a few points that need care.

- **Ticket fields.** I am keeping named arguments so each value lands in the intended slot:
  - `showDate` goes to `isActual`.
  - The parsed `time` goes to `createdDate`.
  - The raw `createdAt` string goes to `createdAt`.
  - `id`, `params`, `flights` and `sign` go to `ticketId`, `searchParams`, `flightMetas` and `ticketSign`.

  Mixing up the two creation fields would be easy and would compile, so it is worth checking them twice.
- **Segments.** The entity now wants segment view models rather than raw segments. I will map `segmentsd` through an injected `SubscriptionSegmentViewStateMapper`, held as a `lateinit` field like the other collaborators, rather than building view states inline. That keeps presentation mapping out of the repository and matches how its other dependencies are supplied.
- **Nullable creation time.** `ticketCreatedAt` becomes `String?`. The source value is probably nullable now, and forcing it non-null would hide missing data.

There are edge cases to watch.

- **Unset mapper.** The new `lateinit` mapper must be assigned wherever this repository is wired, or the first load throws an uninitialized-property error. I still need to find and update that wiring.
- **Null creation time downstream.** With a nullable creation time, I need to look at the status branches beyond the lines I'm editing. Any spot that parses the creation time must tolerate null rather than crash.
- **Status precedence.** The order in the `when` stays as is: an unsubscribing task still wins, then an update that is currently searching.

Other callers of the renamed entity fields and of `removeTicket` probably need the same updates. That includes UI code reading `subscriptionId` or `sign`.

Tests should pin down the following:

- a stored row maps to a `SubscriptionsTicket` with each field in the right place, especially `createdDate` versus `createdAt`;
- segments pass through the mapper;
- `hasTicketSubscription` returns true only for a stored id;
- a pending `TICKET_UNSUBSCRIBING_TASK` yields `SubscriptionStatus.Removing` even while an update search is running.